The GraphQL response adapters in app.graphql.adapter and app.fragment still use opaque placeholder names for the JSON reader, the JSON writer and the custom scalar adapter set: f_2, g_2 and o_2, with calls like E1 and U1. That makes the adapters hard to read, review and check against the Apollo Kotlin 3 API they actually work with. The adapters, this one for SearchData.SearchProduct included, should name the real Apollo types and methods everywhere. Runtime behaviour should stay exactly the same.

Today ProductWrapperAdapter reads a SearchData.SearchProduct by looping while reader.E1(RESPONSE_NAMES) returns 0. Each pass overwrites product with the value from the nullable-wrapped SuggestionTypenameAdapter. On the write side it emits the "product" name with U1 and then delegates through the same d_2 wrapping. The signatures take f_2, g_2 and o_2. From how they are used, these are JsonReader, JsonWriter and CustomScalarAdapters, and E1 and U1 are selectName and name. The names just don't say so.

I want the adapters to name the actual Apollo 3 types, com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and to call selectName and name directly. I could add a small alias layer instead, but that keeps the indirection that is the whole problem. The loop structure, the d_2 wrapping and the null handling all stay exactly as they are. A response without "product" still gives a SearchProduct holding null, and a repeated field still keeps the last value. The interface b_2, the d_2 helpers and t_2 keep their current names. Whether b_2's method parameters line up with the new types still needs a look, since a and b override its methods.

The same renaming has to happen across the sibling adapters: ProductDataAdapter, ProductAdapter, SearchSuggestionsAdapter, SourceAdapter and probably others. Otherwise the package ends up with mixed signatures. A round-trip test should pin this down. Writing a SearchProduct and reading it back should give an equal object. Reading JSON without "product" should yield a null product.